The field and constructor parameter named `value` in the load-confirm click listener doesn't say what it holds. It is the passcode the user chose, and it gets stored on the selected album item. A clearer name would make the album passcode flow easier to follow and maintain.

Right now `LoadConfirmClickListener` gets an `AlbumActivity`, a string called `value`, and two popups. When clicked, if saved items exist, it takes the item at `AlbumActivity.selectedIndex` and calls `setPassword(value)` on it. It then writes the list back as JSON into the "album" shared preferences. With no saved items, nothing is written, but the popups still close. The generic name `value` hides that this string is the passcode entered in the first step. `AlbumActivity` passes it as `firstCode`. I'll rename the field and the constructor parameter to `passcode` and use it in the `setPassword` call. Behaviour stays exactly the same.

This is part of a wider naming cleanup across the passcode flow. In `PasscodeKeyListener`, the misleading `code` becomes `coverPath` and `pass1` becomes `firstCode`. `ScreenStateReceiver2` and `PopupDismissClickListener2` get descriptive class names, and `AlbumActivity`'s references are updated to match. The field has package-level access, so I still need to check that nothing else in the package reads `value` directly. Existing behaviour should be covered by a test: confirming saves the passcode on the selected item and persists it, and an empty list just closes both popups.